On the login screen, shaking the phone or tapping the title in quick succession does nothing. Both gestures should trigger the app's existing hidden handling from this screen, because people have to use it before signing in. Sensor listening must stop when the screen is hidden.

Right now `onResume` only shows the soft keyboard on `editText`, and `onPause` only hides it. The click handler covers the picture dialog, `back_left_btn`, the agreement toggle and the agreement text, but nothing for `tv_title`. I'll route `tv_title` to `continuousClick()` and wire shakes to `onShakeDetected`. Both of those probably live in the base activity, so I need to confirm they exist with those signatures. I also need to check that `tv_title` actually has this activity as its click listener.

The new `SensorManagerHelper` registers for the accelerometer in its constructor, and `stop()` unregisters it. Creating one instance in `onCreate` would therefore never re-register after the first pause. So I'll build a fresh helper in `onResume` and call `stop()` in `onPause`. That keeps the listener active only while the screen is visible, and each resume/pause pair creates and releases exactly one listener.

On a device without an accelerometer, nothing is registered, and `stop()` is still harmless because it only checks that `sensorManager` is non-null. The helper counts a shake when acceleration exceeds gravity by more than 12 m/s², and it ignores repeats within 1000 ms.

Tests should cover these points:
- Repeated resume/pause cycles leave no listener registered.
- A strong shake fires once per interval.
- A title click reaches `continuousClick()`.
- The other buttons behave exactly as before.